In the membership-center list binding, the local variables have misleading names. `cost` holds the saving (price minus sale price), and `name` holds the plan's description. Rename them so the binding code says what it does. Readers should not mistake the saving for a price, or the description for a title. Behaviour must stay exactly the same.

In `MembershipCenterAdapter`'s binding, a string is built from `getPrice() - getSalePrice()` and stored as `cost`, then shown as "立省" plus that value in `tvPtontsType`. `getDescription()` is stored as `name`. It drives the visibility and text of `tvPtonts`: shown when not empty according to `StringUtils.isEmpty`, set to GONE otherwise. The comments already call these "the saving" and "the description", so the variable names contradict them. I rename them `saving` and `description` to match the comments and the getters. I don't reshape the logic or pull a helper.

This is a pure rename inside one method. The null/empty handling, the subtraction order and the label text stay the same. Sibling adapters need the same kind of cleanup (`gold`, `c_num`, `position1`, `titleDate`), and I handle them the same way. A test, if any, should pin that the saving label reads "立省12" for price 30 and sale price 18. It should also check that an empty description hides `tvPtonts`.